Across the UI component code, calls into the runtime helper are spelled out with the fully qualified elnovia.impl.Runtime prefix every time, around scope entry and exit and closure creation. This makes the generated-looking scope bookkeeping noisy and hard to read. The references should use the short Runtime name through a normal import, with behavior left the same.

In InputLagOverlay.invoke, each enterScope, exitScope and closure call is written as elnovia.impl.Runtime.something, and InputLagOverlayBody is referenced as elnovia.ui.core.InputLagOverlayBody even though InputLagFramesOverlay right beside it is used unqualified. The scope ids 2221 and 2226 and the capture arrays (cursorPosition with overlayLayoutThunk, and framesAhead alone) matter for correctness, and the comments call out that captures match constructor arguments, so I must not touch any argument. I add an import of elnovia.impl.Runtime and shorten every call site. I also drop the package prefix on InputLagOverlayBody, which probably resolves because it sits in the same package as InputLagFramesOverlay; that needs a quick check with the compiler.

The same cleanup applies to the sibling files such as InputLagFramesOverlay, GroupRowContent, ChevronIconRenderer, TreeOverlayHostContent, TreeLinearizeMemoized, BoundaryMeasure, BoundaryWithBindings and ActionableGroupRow. Each one gets the import, and each one keeps its enterScope/exitScope pairing and scope numbers exactly as they are. I prefer a plain import over a local alias or a wrapper helper because the calls stay one-to-one and easy to compare with the old code. The edge case is any file where some other Runtime symbol is already imported or declared, because the short name would then clash. A compile of the module is the main check. Existing tests on overlay and tree rendering should pass unchanged, since the scope ids and captures are identical.